Other code (including Java callers) needs to read the current slide-screen and tag ad slot configuration from AdManager2. Today the two lookups are private to the object, so callers cannot get the slot info. Make both lookups callable from outside, and from Java as plain static methods.

AdManager2 already has getSlideScreenAdSlotInfo and getTagAdSlotInfo. They fill slotConfigInfos lazily from AdSlotManager.getAdSlotInfoSync when the list is null or empty, keep only entries with configStatus 0, and return the matching SlotConfigInfo. Both are private, so callers outside the object have no way to ask for slot info. I will make both public and add @JvmStatic, so Java code can call them as AdManager2.getSlideScreenAdSlotInfo() and does not have to go through INSTANCE. I am exposing the existing functions rather than adding wrappers, so the lazy load and the configStatus filter stay in one place.

Outside callers can now cause the first synchronous load to happen on whatever thread they use, so I should check where they run. PictorialManager now reads activeTagAdDatas and activeSlideAdDatas as properties, not through getActiveTagAdDatas() and getActiveSlideAdDatas(), so the properties on AdManager2 probably need to be visible to it as well. A test should check that a public call returns the same slot as the internal path does and ignores entries whose configStatus is not 0.